The ASR detail screen's state holder, AsrDetailState, is hard to read and maintain. Its observable fields and the list-state constructor parameter use types and factory calls with unclear short names and one-letter accessors, so nobody can tell at a glance what each field is or how it is read and written. Please express this state holder in terms of the standard Jetpack Compose runtime and lazy-list types, keeping every field's initial value and behaviour exactly as it is today. Callers should keep using the existing properties (pendingIndex, highlightedIndex, isPlaying and so on) unchanged.

Right now AsrDetailState backs each of its observable properties except scrollState with a private holder, and scrollState is itself public. pendingIndex, currentIndex, playStartMs, isPlaying and selectedResult sit on fields of type r1_2 built by h3_2.i(...). highlightedIndex sits on an o1_2 built by c3_2.a(0) and is read with d() and written with m(value). scrollState is an x_2<Any?> from h3_2.g(), and the listState parameter is typed a0_2. The getters and setters already show what these are: single-value observable holders, an int-specialised holder, a snapshot-aware list, and the lazy list's scroll state. But nothing in the names says so, and anyone touching the screen has to work that out again each time.

I'll write each one with its plain Compose API. The nullable and boolean holders become MutableState<T> created with mutableStateOf, using the same initial values: null for the Int?/ASRResult? fields and false for isPlaying. For highlightedIndex I'll use MutableIntState from mutableIntStateOf(0) and go through intValue. I could fold it into MutableState<Int> like the others, but the current holder is clearly an int-specific one with its own read/write pair. Keeping the primitive-specialised form keeps the same semantics and avoids boxing on every highlight change. scrollState becomes a SnapshotStateList<Any?> from mutableStateListOf(), and I'll leave its element type as Any? rather than guess at something narrower. listState becomes LazyListState. The public property names, types and accessors stay exactly as they are, so callers of AsrDetailState see no difference.

The same kind of naming runs through neighbouring code, so this needs to move in step with it. ScrollCoroutine also holds the list state and calls a one-letter method with (index, 0). That should become LazyListState with scrollToItem, so whatever AsrDetailState hands it lines up. Helpers like resetActive, resetPending, ResultItemContent and IndexedItemContent take state holders that should become MutableState<Boolean>, MutableState<List<ASRResult>> and State<Boolean>. AudioPlayer holds its player under a similarly unclear type, which is really ExoPlayer. Wherever AsrDetailState is constructed also needs a look, to confirm it passes a real LazyListState.

Since behaviour must not change, a test should check the defaults on a freshly built AsrDetailState: pendingIndex, currentIndex, playStartMs and selectedResult are null, highlightedIndex is 0, isPlaying is false, and scrollState is empty. It should also check that each setter round-trips through its getter, with highlightedIndex in particular reading back what was written. Beyond that, the module compiling cleanly against the Compose runtime imports is the main check that every holder type lines up.